The downloading list adapter has misspelled identifiers. The constructor parameter is named "fragmet", and a local holding the formatted downloaded-size string is named "currntSize", which also reads like the nearby long currentSize. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

The constructor of DownloadingAdapter takes a DownloadingFragment parameter called "fragmet" and assigns it to mDownloadingFragment. In the progress-display code, the byte count is rebuilt from fileProgress into a long named currentSize. It is then formatted with DownloadFileUtils.getMemorySizeString into a String named "currntSize" and passed with fileSizeStr to the downloadmanager_downloading_size resource. Fixing the spelling of the string local to "currentSize" is not possible, because that name is already taken by the long in the same scope. I am calling it currentSizeText, which also makes the long-versus-String distinction clear. The constructor parameter simply becomes "fragment".

Both names are local, a parameter and a method variable, so callers are unaffected and nothing else in the file needs to change beyond their uses. The same kind of typo fix is going into other classes, such as "parmas" and "nikeName". A test adds little here. Compiling is the main check, and the displayed downloaded-size text should come out the same as before.